The picture viewer and many other screens call Glide and the status-bar helper through cryptic names such as `g()`, `b_5`, `a_8` and `c_2.c`. These read as meaningless and hide intent. The calls should use the libraries' real, readable API names, and behavior should not change.

Right now the picture viewer builds its Glide request with `load(url).g()` and then sets the placeholder and error drawables through `b_5` and `a_8`. Both drawables are `R.drawable.icon_store`. The request then goes into a `SimpleTarget<Bitmap>`. From that target I can tell `g()` must be the bitmap conversion, so it maps to `asBitmap()`, `b_5` to `placeholder` and `a_8` to `error`. In the status-bar block, `com.githang.statusbar.c_2.c(window, true)` is the translucent-status call, so it becomes `StatusBarCompat.setTranslucent`. The same rename runs across many activities and one fragment. In the welcome guide, `c_2.b` maps to `setLightStatusBar`, and the import of `c_2` changes to `StatusBarCompat` everywhere it appears.

The meaning stays identical. The try/catch, the API 21 check, and the null and empty check on `url` all stay as they are. The adapter overrides also move to the `PagerListAdapter` names `getItemView` and `getItemLayoutId`, so that base class probably needs a look to confirm it matches. The main check is that everything compiles. After that, a quick run should show that images still load with their placeholder and error drawables and that the status bar still looks the same.